Every Robolectric test that opens a screen using the Facebook SDK has to initialize the SDK itself, as the password-reset test and the sign-in tests do now. On a device the SDK starts before the app does. The test app should start it the same way, so tests stop repeating this setup.

Today the password-reset test, resetPasswordByCode, sets a Facebook application id and calls FacebookSdk.sdkInitialize with the RuntimeEnvironment application before it builds SignInNewActivity. The sign-in tests do the same in a @Before method. The root cause is in the setup itself. On a device the SDK's own content provider starts it before Application.onCreate. Robolectric starts no content providers, so each test has to patch that gap by hand. TestApplication already handles the same gap for Firebase, calling FirebaseApp.initializeApp before super.onCreate(). Initializing the Facebook SDK there too fixes every test in one place and matches how the app really starts. Another shared @Before in AppTest would also work, but it would keep the startup logic away from where Firebase's lives.

Once that is done, this test drops its two setup calls and the FacebookSdk and RuntimeEnvironment imports. The "0" application id goes away, so the SDK probably takes its id from the manifest. That still needs a check, because a missing id could make sdkInitialize fail in every test. The sign-in tests lose their @Before in the same way. The existing password-reset flow itself should pass unchanged, which shows the shared initialization is enough.